A Destination cannot yet supply the items it shows, so any screen that lists a destination's contents gets nothing back from it. It should return no items while it is disabled. Otherwise it should return the given items minus the excluded ones, keeping their given order.

Destination has its state fields, such as isEnabled, and equals. It has no way to answer which items it shows, yet callers pass a sort option, the candidate items, an exclusion list and a continuation. The rule is simple. A disabled destination shows nothing. An enabled one shows every item not in excluded, in the incoming order. I return the list directly and never suspend, so the continuation goes unused. I leave the sort option alone. My guess is that the list's sorter applies it, but the caller side still needs a check to confirm that.

I iterate over either items or an empty list depending on isEnabled, then filter with excluded.contains. That keeps a single loop and no early return. Edge cases: duplicates in items are kept, and an item listed in excluded drops every copy of it. Membership uses equals, so item types with unusual equality matter. The return type is Object to fit the suspend calling convention.

Tests should pin down four things. A disabled destination returns an empty list. Exclusion removes matches. Order is preserved. An empty excluded list returns everything.